The binding-inflater function objects, such as the bookmark item inflater given to ExploreCardAdapter, are typed through an interface named FlowExceptionHandler and a FunctionReference base. The FunctionReference import comes from several packages, and so does FlowExceptionHandler. They should present as proper three-argument Kotlin function references, so adapters that expect a Kotlin function of arity three can take them directly.

BookmarkItemInflater wraps ItemBookMakrBinding.inflate(inflater, parent, attachToParent) as a shared, stateless INSTANCE. Today it extends FunctionReference and implements FlowExceptionHandler. That interface name says nothing about a three-argument function. Its package is functions in most classes, while FilterHeightItemInflater and FilterHeightViewInflater take it from callbacks. FunctionReference also comes from lambdas, internal or lambda, depending on the class. Because of that mix, the adapter probably cannot treat these objects as one Kotlin function type. The clean fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. Those are the standard runtime types for a bound arity-3 reference. I would not add another project-local alias.

The same swap is needed in every sibling inflater, including NewsHomeInflater, WaterCheckInflater and TopDetailPlantInflater. I still need to check that each constructor's super call matches a FunctionReferenceImpl constructor, and that an invoke taking three Object arguments is present. A test should invoke INSTANCE through Function3 and check that it returns the inflated binding.